The test host that runs the app under Robolectric lacks several things a real device supplies, so tests and the interactive shell fall back on hand-written workarounds. Recording a video leaves no file or thumbnail behind. Media players report no duration. Surface views never get a surface. Web views never load. Long-pressing a row only works on lists that have an item long-click listener. Swiping a list row, and typing into a field that shares its key with another view, both need manual code. A toast repeated with the same text goes unreported. The host should behave like a device in all of these cases, so tests and the shell can use plain commands.

Today the host only simulates video views. `videos` walks the decor view and answers a new `VideoView` address with prepared or error, based on the content type the server returns. Everything else a device would do is missing. `MediaRecorder.stop()` writes nothing, so the publish test writes an MP4 header itself and registers a frame with `ShadowMediaMetadataRetriever` at 1 µs. The circle test registers media info for one exact URL before playing. Without that, the media player probably has no info and no duration to show. Surface-view callbacks never fire. A web view's client never hears `onPageFinished`.

I want the device behaviour to live in the host, not in each test. For recording, I'll add a shadow of `MediaRecorder` that extends `ShadowMediaRecorder`. After `super.stop()` it writes the same MP4 head to `getOutputPath()` and adds the first frame there. Tests can then drive the real record button. This shadow, and one for `MediaPlayer`, have to be registered in robolectric.properties.

For the player, registering media info per URL doesn't scale. I'll install a media info provider in `launch` instead. It reads the data source string through `ReflectionHelpers`, since `DataSource` exposes no getter. It opens the source as a URL, or as a file URL when the string starts with "/", and returns 30 seconds of media when the content type matches video or audio. Otherwise it returns null. The player shadow returns 0 from `getDuration` while no media info exists, as a device does before a source is set.

I'll rename `videos` to `device` and teach it two more cases. A shown `SurfaceView` gets `surfaceCreated` once, on a copy of the callback list, with its "surface" entry in the `played` map guarding repeats. A `WebView` with a new last-loaded URL and a client gets a real fetch through the server. A failure becomes `onReceivedError` with `ERROR_CONNECT`, and `onPageFinished` follows either way. A web view is never given a size here, so `show` must not drop it for lacking a visible rect, and it should print its url.

Several helpers need fixing. `hold` should accept any view. On an `AdapterView` it should use the list's item long-click listener when there is one, else the row's own `performLongClick`. `swipe` gets a position overload that dispatches a down/up pair across the row's middle: left to right for "right", else right to left. `type` should search only `TextView`s, so `find` gains a type filter. `idName` should resolve only ids above 0xffffff, meaning resource ids. Generated ids are small and would be looked up as resources. `newToast` compares text by reference, which misses a repeated message, so I'll track `ShadowToast.shownToastCount()` instead.

Tests should pin down the following. The record-then-preview flow shows a first frame. The inline video's total time reads "00:30". Long-press delete and row swipe delete work through `hold` and `swipe`. The camera flow reaches the crop screen with a file at the given path. The shell's usage line should mention the new swipe position argument.